InterceptRecyclerView pulls in a touch-tracking helper and a gesture listener from a shared utility package, and still imports MainActivity from an old package path. The helper's fields are untyped, so every read has to be cast back to Float or Boolean. The view should depend only on the Android framework and the current location of MainActivity, with no change to how it decides between horizontal and vertical gestures. This matters because the external helpers are awkward to use, hide the gesture state, and tie this view to code it barely needs.

Today the view keeps its gesture state in a TouchTracker constructed with arguments 23 and false. Of that object it only reads and writes startX, startY and isX. On ACTION_DOWN it records the raw coordinates and clears isX. On ACTION_MOVE it casts startX and startY to Float? to work out the total displacement since down, then sets isX when |dx| is strictly greater than |dy|. Later the intercept logic casts isX to Boolean? and compares it to true. The GestureDetector gets a SimpleGestureListener(0), but onInterceptTouchEvent seems to use only its return value, gestureResult. The MainActivity import also points at ru.ralvoza.line.activity, which is probably stale. The correct path is ru.ralvoza.finance.activity.main.

I plan to replace the tracker with three private nullable fields on the view: startX and startY as Float?, and isX as Boolean?. Typing them properly removes the casts and keeps the state next to the code that uses it. For the detector I will use the framework's GestureDetector.SimpleOnGestureListener. I could keep TouchTracker and only fix the casts, but the view uses so little of it that owning the state directly is simpler. One open question is whether SimpleGestureListener(0) returned true from onDown or onScroll. The stock listener returns false from everything, and that would change gestureResult. Before swapping it in I need to check that class to confirm the result in the ACTION_DOWN/DRAGGING branches is unchanged. I also need to confirm that TouchTracker's 23 and false had no effect on the three fields.

The edge cases stay as they are. A move event that arrives without a preceding down gives null start values, so the deltas fall back to 0 and isX becomes false. Equal |dx| and |dy| still counts as vertical. isX stays null until the first move, so the branch that checks isX == true does not fire right after down. The interception flags can still only turn off during a gesture. After this change, ActivityHost, ChartHost and VerticalScrollable remain the only unnamed imports.

Tests should check a few things. A horizontal drag over a horizontal child stops the RecyclerView from intercepting. A diagonal with |dx| equal to |dy| is treated as vertical. A new down clears the direction from the previous gesture. The gestureResult-dependent branches should also behave the same as they did before the listener swap.